The camera settings screen carries explicit casts that no longer do anything. One is on the result of the data-binding content-view call, the other on the toolbar lookup, and the IDE flags both as redundant. I want them gone so the code reads cleanly and lint warnings stop piling up, with no change in behaviour.

In onCreate the activity casts the result of DataBindingUtil.setContentView to ActivityCameraSettingsBinding. In setupToolbar it casts findViewById(R.id.activity_camera_settings_toolbar) to Toolbar. Both calls are probably generic in the library and SDK versions the project builds against, so the return type is inferred from the assignment target and the casts are redundant noise. Dropping them leaves binding and toolbar with the same types as before, so the runtime behaviour should be identical.

I'm not suppressing the warnings or changing the declared types to something looser. Simply removing the casts is the smallest edit and keeps the typed binding and Toolbar references intact. The nested toolbar.findViewById call for the back arrow stays as it is, because it only needs a View to attach this as the click listener. There is no new logic to pin with a test. It only needs a successful compile to confirm the generic inference holds, plus a quick launch check that the toolbar and back arrow still work.